The database helper leaves the cursors from its "seen" checks (the seen-update and seen-app lookups) open after reading them. Over a long session these leaked cursors pile up and cause warnings and wasted resources. Separately, the bird quiz image query selects the wrong column, so callers of getimagename do not get the names they expect. Both need fixing.

The three boolean lookups in dbManager, including isSeenApp, call rawQuery, test moveToFirst to set a flag, and return the flag without closing the Cursor. The comment on isSeenApp even says so. Closing the cursor right after moveToFirst, before the return, is enough, because only the boolean leaves the method. I also drop the "never closed" remark from that comment. I could wrap each cursor in try/finally, but moveToFirst is the only call between the query and the close, so a plain close keeps these methods matching the rest of the class.

getimagename is different. It hands its Cursor back to the caller, so the caller has to close it. The fix there is the column: it selects img_name from bird_Quiz, and the names the quiz needs come from name_array. The ques_id "not between from and to" filter stays as it is. A test should open dbManager, call getimagename(20, 1), check the row count and the first value read with getString(0), then close the cursor.